The Swagger UI startup task fails to compile. It refers to the static web root configuration type by its binary name with a dollar sign, FileSystemStaticHandler$StaticWebRootConfiguration, in the import and in the declarations. Java source cannot use that form for a nested type. The task should compile and behave as before, still registering the UI files as a static web root.

Right now deploy_0 builds a SwaggerUiRecorder and a one-element ArrayList of web root configurations. It creates a configuration and sets its file system path to the openapi-ui resources under META-INF, sets an empty web root, and adds it to the list. The behaviour is fine. The problem is that the type is written as FileSystemStaticHandler$StaticWebRootConfiguration, both in the import from io.quarkus.vertx.http.runtime.devmode and in the declarations. That is the JVM binary name of a nested class, and javac does not resolve it as a type name in source.

My fix is to import the outer FileSystemStaticHandler and write FileSystemStaticHandler.StaticWebRootConfiguration in the List type, the local variable and the constructor call. I could import the nested class directly, but qualifying it through the outer class keeps it clear where the type comes from. Nothing at runtime changes: the same paths are set, and the list probably goes to the recorder as before. Other generated sources in this set probably need a look for the same dollar-name pattern. At minimum, a test should check that the class compiles and that the registered configuration keeps the same file system path and empty web root.